Calling getCustomerInfo on CustomerManager crashes with a NullPointerException when no card list is cached, for example before the first fetch, after a fetch error, or after clearSession. It should return null instead. Callers also need a plain way to ask whether a customer is signed in.

Right now getCustomerInfo returns customerInfo.copy() without a check. Its comment asks callers to call it only when a card list is cached. That is easy to get wrong. customerInfo is null until fetchCustomerInfo or login succeeds, and it goes back to null after a fetch error or clearSession, so any caller that reaches it in those states crashes. I'll guard the call and return null, and change the comment to say so. I'm not returning an empty CardListResponse, because callers probably need to tell "nothing cached" apart from "an empty list", and null keeps that difference. Existing callers that already check for null keep working. Callers that assumed a non-null result still need a look.

I'm also adding isLoggedIn(Context), which just delegates to hasValidSession. That gives the signed-in question a readable name and avoids a second rule that could drift apart from the first. Tests should check three things. getCustomerInfo returns null before any fetch and after clearSession. It returns a copy, not the same instance, once customerInfo is set. isLoggedIn always matches hasValidSession.